The in-app update success listener names its result variable `it`, which says nothing about what it holds. Readers have to trace the cast to learn it is the update info. Give it a descriptive name so the update-flow check reads clearly, without changing behaviour.

In `c`, the listener casts the incoming object to `v9.a_2` and stores it in a local called `it`. It then checks that `it.a == 2` and that `it.a(v9.c_2.c(1))` is non-null. If both hold, it passes the same object to `updateManager.a` with type 1, the activity and request code 100. The object is the update-info result, so `updateInfo` says that directly. The same cleanup of cryptic locals like `cc` and `adNot` is happening in the ad listeners, so this matches that work.

This is a pure rename. The cast, both conditions, the arguments to `updateManager.a` and the swallowed `SendIntentException` stay exactly as they are. I leave the silent catch alone, since changing behaviour is out of scope. A compile check is enough here. No behavioural test is needed, because nothing observable changes.